The topic card view holders, HjTopicStyleHolder among them, refer to helpers and resources by names that don't line up with the rest of the project. ClickSourceHolder, SpaceItemDecoration and the list adapter base come from scattered, unclear packages, and view lookups go through R.ViewIds rather than the usual R.id. Each holder imports these differently, so the topic cards are hard to build and maintain together. They should point at the project's shared app.config and app.decoration classes, the standard quick-adapter base class and R.id. Topic cards must keep rendering and handling clicks exactly as they do now.

HjTopicStyleHolder binds a topic card. It reads the title, renders a non-empty title as HTML and sets a null or empty one as it is. It hides iv_logo, wires ll_header to set ClickSourceHolder.topicId and open the topic through RouteNavigator, and fills a horizontal RecyclerView. That list reuses the existing adapter or creates a HotCoverTopicAdapter. The logic is fine. The problem is the names it leans on. ClickSourceHolder comes from em, SpaceItemDecoration from gk, the adapter type is kb.BaseListAdapter, and every view id goes through R.ViewIds. The sibling holders use different odd packages for the same classes: TopicStyleHolder takes ClickSourceHolder from track and the decoration from decoration. Nothing is consistent across the topic cards.

I'll move the imports to app.config.ClickSourceHolder and app.decoration.SpaceItemDecoration. The local adapter variable becomes BaseQuickAdapter from com.chad.library, which is probably what HotCoverTopicAdapter and JyTopicAdapter extend once their own files are updated; I still need to check that. The lookups for tv_title, iv_logo, ll_header and recyclerView switch to R.id. I could have kept a project-local adapter base and only renamed its package. But the adapters already expose BaseQuickAdapter-style calls such as setOnItemClickListener(adapter, view, position), so typing against the library class directly is simpler. The same pass covers TopicStyleHolder, where odd calls like X2 and k become setOrientation and addItemDecoration, plus JYVerticalTopicHolder and TopicStyleJiaXiuHolder.

The risk is that a renamed id or class doesn't resolve. For example, an id might exist under R.ViewIds but not in R.id, or getAdapter() might not return something with the methods the code calls. So I have to confirm that the layouts declare these ids and that the adapters' parent class really matches. Behaviour should not change. A test should bind a topic item and check that an HTML title renders and an empty one is set unchanged, that iv_logo is gone, and that tapping the header records the topic id and navigates. It should also check that a rebind reuses the adapter instead of creating a new one.